The members injector for AddStockDialog stores its view-model factory provider under the name viewModelFactoryProvider1. That trailing digit carries no meaning and does not match the naming used elsewhere. The field and constructor parameter should have a plain descriptive name, so the injectors read consistently and are easier to maintain.

AddStockDialog_MembersInjector holds one Provider of ViewModelProvider.Factory. It is named viewModelFactoryProvider1 in the field, in the constructor parameter and in the get() call inside injectMembers. The "1" suffix distinguishes nothing, since there is only one provider. The sibling injectors for DeletePortfolioDialog, CalendarSettingsActivity and CalendarDetailsActivity, the SharesChartActivity injector, and AlertsViewModel_Factory have the same kind of stray numbering. All of them are being tidied to plain names such as viewModelFactoryProvider, settingsProvider and alertSchedulerProvider, so this class should match.

The fix is only a rename, applied to the field, the constructor parameter and the single read. Behaviour stays the same: injectMembers still calls get() once and passes the result to injectViewModelProviderFactory. The public static method keeps its name and signature. A parameter name is not part of a Java constructor's signature, so callers that construct this injector probably need no change. A test only needs to confirm that the class compiles and that injection still sets the factory on the dialog.